When an agent transfers a visitor to a colleague and the server refuses, for example because the colleague has gone offline, the app still treats the conversation as left. It shows the error, but the chat is already marked as left, so the agent loses a session they still own. A refused transfer should only show the error. The agent should stay in the chat, still be in the room, and the conversation should not move to the left list.

In ChatActivityViewModel.transZuoxi, the error branch calls conversionLeave(jid) and then posts OperateResult.error with the descriptive text. The method's comment even records that behaviour. So a failed transfer records the conversation as left even though the server kept the agent in the session. The fix is to drop the conversionLeave call on error and update the comment to say the conversation is kept. I'm not going to add compensating logic that re-adds the conversation, because there is nothing to undo if we never mark it. While I'm in this file I'll also fix the finish-session and close-room calls. Each sends its IQ with sendStanza and then sends it again through sendIqRequestAndWaitForResponse, so the request goes out twice. Only the awaited request should remain.

For the test in P2PSessionActivityTest, pickColleague currently ends by tapping submit. That leaves no window to change state between choosing the colleague and submitting. I'll move the submit tap into each test. The new test disconnects the colleague and waits until agentShow("2002") is null. Then it submits and expects the toast "坐席不在线". It should pin down three things: the top activity is still P2PSessionActivity, 2001 remains among the session agents, and queryLeaveConversionList has no entry for the room.